In ToggleButtonGroup, clearing all toggles from a shown group throws inside the skin. Adding toggles to a group that starts empty and is already on screen fails the same way. An empty group should be a normal state. Clearing or refilling toggles at runtime should leave the group rendering correctly, with no children when empty and no exceptions.

ToggleButtonGroupSkin's toggle listener tracks `firstButton` and `lastButton` so it can move the "left", "center" and "right" style classes when the head or tail of the list changes. It reads `control.getToggles().get(0)` and `get(size() - 1)` without checking anything first. When the list becomes empty, those reads are out of range. When the group started empty, `firstButton` or `lastButton` is probably still null, so calling `getStyleClass()` on it fails too. Clearing the group, or populating it after it is shown, therefore breaks.

I'll make each head and tail comparison depend on the list being non-empty, and null-check the old first and last button before removing their style class. The `contains` branches are fine as they are, since a null or removed button isn't in the list. I'd rather guard here than tear down the listener on empty, because the following add has to run the same path. Whether `firstButton` and `lastButton` are reset elsewhere still needs a look. The test should show the group empty, add two toggles, click them, then clear and assert the skin has no children left.